The event logger's serial executor is typed as a project-specific TaskExecutor and obtained through ExecutorManagerProvider. Callers should instead get a standard Guava ListeningExecutorService, obtained the way other ExecutorManager users obtain it. Logger tasks must still run in order on one serial queue named "CwEventLogger".

Today CwEventLoggerParams builds its executor in the constructor by calling ExecutorManagerProvider.INSTANCE.obtain(context), casting the result to ExecutorManager and asking it for createSerialExecutor("CwEventLogger"). It stores the result in a field typed TaskExecutor. CwEventLogger copies that into its own TaskExecutor field and posts work wrapped in NamedRunnableWrapper. The goal is for the logger to depend on ListeningExecutorService rather than a custom executor type, and to get ExecutorManager through ExecutorManager.flags.get(context). That probably also means createSerialExecutor now returns a ListeningExecutorService, which I still need to confirm.

I'll change the params field type and the lookup, and keep the serial queue and its name as they are. CwEventLogger has to change in step: its field type, and its execute calls wrapping tasks in NamedRunnable. Any other readers of params.executor need a look. A test should check that the params executor is a ListeningExecutorService and that queued histogram tasks still run in submission order.